The firmware-update sessions do not agree on how they name the Bluetooth status type. WeldevikInfoSession, LedSettingSession and FirmwareUpdateSession use one status type, while AutoSleepTask uses a different one for the same role. Their parameter null checks also go through a helper whose name tells a reader nothing. The sessions should share one plainly named status type from app.bluetooth, and the null checks should read as what they are. Every outcome must stay the same: the errors reported, the callbacks invoked and the final result. This matters because the code is hard to follow and easy to get wrong.

Right now WeldevikInfoSession imports app.bluetooth.Status2 and uses it everywhere. It is the parameter type of reportError. It supplies CONNECTION_LOSE and OPERATION_TIMEOUT in onConnectionLost and onTimeout. It is compared against OK for ResponsePacket, ByteFieldsResponse, StringInfoResponse, CapabilityInfoResponse and ShortValueResponse. It is passed as OK to setResultCode in start(). At the index 9 step of advance(), it decides whether infoCallback.onModelReady receives the collected info. The constructor, reportError and onResponse validate their arguments with Intrinsics.g, passing the parameter names "listener", "weldevikInfoCallback", "code", "byteArray" and "data".

The underlying problem is naming, not behaviour. The same status concept appears as Status2 in some sessions and as weldevik.StatusCode in AutoSleepTask. The trailing "2" suggests a duplicate, and readers can't tell which type is canonical. Intrinsics.g hides a null-parameter check behind a one-letter name. reportError is an override of BaseTask, so every override has to use the same parameter type as the base. One session can't move alone. WeldevikInfoSession, LedSettingSession, FirmwareUpdateSession and AutoSleepTask all have to switch to app.bluetooth.Status together.

I'm renaming at every use site rather than adding an alias, a subclass or a conversion between the two types. Two names for one enum is exactly the confusion I'm trying to remove. A conversion layer would also make the == comparisons depend on mapping, when today they are direct enum identity checks. The constant names I rely on stay the same after the move: OK, CONNECTION_LOSE, OPERATION_TIMEOUT, INVALID_RESPONSE and WELDEVIK_ERROR. Swapping the type therefore leaves the control flow alone. For the null checks I'm calling Intrinsics.checkNotNullParameter with the same name strings, so the names in any exception messages don't change. I still need to confirm it behaves like the old helper, which probably throws on null with the parameter name.

Some things outside this file must change with it or nothing compiles. The status fields on ResponsePacket and on the typed responses have to be of the new type, or the == OK checks stop type-checking. The same goes for BaseTask's resultCode field, setResultCode and reportError. Other callers of the old type names probably need the same treatment, which I still have to look for. In FirmwareUpdateSession I'm also replacing an import from imagepicker.util.CollectionUtilsKt with kotlin.collections.ArraysKt. I need to check that the array helpers it calls exist there with the same behaviour.

Behaviour has to survive exactly as it is, including the less obvious paths. In WeldevikInfoSession's reportError, the state is set to COMPLETED, and each caller follows it with advance(). At step 9, onModelReady is called only when resultCode is still OK, and the listener is notified either way. The string-info branch picks its next state from the info type in the reply. A ShortValueResponse that isn't OK reports WELDEVIK_ERROR with the response's resultCode and errorMessage. A service id the current state doesn't expect reports INVALID_RESPONSE with the "Current state: … received sid: …" message. None of this should depend on the type's name. A different member order in the new enum would only matter to code that uses its ordinals. The service-id branching uses ordinals, but that is a different enum, so this rename leaves it untouched.

A test should pin down the outcomes. A null listener or callback must throw naming the parameter. A connection loss or timeout must end the session without calling onModelReady, and the result code must be CONNECTION_LOSE or OPERATION_TIMEOUT respectively. A full OK sequence must deliver the info with supportFlags, deviceInfoVersion and reserved filled in from the replies. An unexpected service id must surface INVALID_RESPONSE. Equivalent checks for LedSettingSession and AutoSleepTask would show that the shared type works across overrides.